When the source returns songs but none of them match the tapped category, the home screen's category tap still hands an empty list onward, and so does the picker's category click. Both should do nothing in that case, the same as they already do when the source returns nothing.

In HomeFragment, getListJxSong asks SonglistDataUtil for songlist 2 and returns early on a null or empty result. Otherwise it filters the songs down to those whose label contains songType and always calls backDataListener.back with the filtered list, even when it is empty. The Javadoc only promises a callback for a non-empty source, so when nothing matches, the caller gets an empty list and probably tries to play or show nothing. The fix is to guard the callback so it only fires when the filtered list is non-empty, and to update the comment to say so.

I could make every caller check for an empty list instead, but keeping the check in one place matches the early-return behaviour that already exists. JsXyFragment has the same method and needs the same guard and comment wording. A test should tap a category that has no matching songs and check that no callback runs and nothing is started.